The glitch effects take their shared parameter definitions (INTENSITY, THICKNESS, RANDOMSEED and others) from a holder under Parameters named Utils_2. That name is unclear, and it leaves two names for the same set of parameters. Every effect should use one plainly named holder, so the parameter catalogue is easier to find and maintain. No effect should change its behaviour.

This Static effect, which shows as "Static" just like Static2, imports six constants from Parameters.Utils_2: INTENSITY, LOCUS_MODE_WITH_CD, MODEL_ANGLE_NAMED_ANGLE, RANDOMSEED, REGULARITY and THICKNESS. The file has no other tie to Utils_2. I point all six imports at Parameters.Utils instead. Static2, Schema1, Schema2, StreakedStripes, TargetLine and BlockCorrupt move the same way, whether they use direct imports, an imported Utils holder or qualified Parameters.Utils references, and StreakedStripes also passes its two action names positionally. I considered keeping Utils_2 as a forwarding alias so callers could move later. I decided against it, because it keeps the confusing second name alive.

Before I rely on this, I still need to check that each of the six constants exists under Utils with the same definition. If one differs only in its default or range, the effect would behave differently with no error at compile time. I also need to search the project for any remaining Utils_2 references beyond these files. At minimum, a test should confirm that the project compiles. It should also pin down that this effect still registers under "Static" with the same parameter list, in the same order.